The playback screen passes raw byte counts to the tunnel's buffer size calls: 524288 when playback starts and when it ends, and 2097152 once the video is probed. The class already declares named buffer-size values for these same amounts, but nothing uses them, so the two can drift apart without anyone noticing. Playback should take its buffer sizes from those named values, with unchanged runtime behaviour, so that anyone tuning buffering edits one place.

Right now PlaybackActivity declares _nsSmooth (2 MiB), _nsNormal (1 MiB) and _nsStable (512 KiB) as instance-level final longs. Yet every SetBufferSize call passes a literal. That happens in the playback-start loop before StartPlayback_NEW, in the teardown path after the end-playback handler is cleared, and in ResetRenderSize. The comment in the start loop even has to say that 524288 is "the same as _nsStable", which shows the names are there but go unused.

I'll switch the three call sites to _nsStable, _nsStable and _nsSmooth. I'll also make the fields static final int. They are fixed values, so they don't belong to each instance. An int also probably matches what SetBufferSize takes, though I still need to check its signature. If it takes an int, passing a long would need a narrowing cast, and that is why I don't simply reference the existing long fields. All three values fit easily in an int. The comment in the start loop should name the constants instead of the raw number, and should say that ResetRenderSize raises the size to _nsSmooth. _nsNormal stays unused. I'll leave it in place and not guess where it should go.

Other files are getting the same cleanup, such as MainActivity.CAMERA_MAX_LIMITS in place of a literal 4 in the fragment loops, so this fits that pattern. Runtime behaviour should be identical. A test, or a check of the arguments passed to the tunnel, should confirm that SetBufferSize still receives 524288 at start and end, and 2097152 after the video is probed.